SensorsHelper no longer compiles. It still reaches the ad manager singleton as a nested type under SdkEnvHolder, but neighbouring classes such as EventReporter, DeviceInfoSigner and SplashAdAdapter now use a standalone AdManager2 in app.ads2. Its device-id helper also calls an AdNetworkUtils method that probably no longer fits that utility's current surface. The class should build against the ad manager and network utilities as they are now. Analytics setup, profile properties, device info, super properties and event queuing should behave as before, so Sensors tracking keeps working and the module builds again.

Right now SensorsHelper reaches every piece of runtime state through SdkEnvHolder.AdManager2.getInstance(). That covers the OAID it checks at startup, the Context it passes to AdNetworkUtils and DisplayUtils in setProfileOnce, and the context check in trackEventOrQueue. It also covers the context in the device-info builder, the ad config model in getSettingValue, and config.getFallbackChannel() when registering super properties. The import is app.ads2.SdkEnvHolder. The other classes moving in step, EventReporter, DeviceInfoSigner and SplashAdAdapter, all import app.ads2.AdManager2 and call AdManager2.getInstance() directly. So the singleton is meant to be a top-level type, and the nested path here is stale.

The fix is mechanical. I swap the import for app.ads2.AdManager2 and rewrite each SdkEnvHolder.AdManager2.getInstance() as AdManager2.getInstance(). The methods called on it stay the same: getOaid, getContext, getAdConfigModel and its getAid, getAb_test_groups and getPlatform_str, and the config field with getFallbackChannel. I'm relying on AdManager2 exposing all of these. EventReporter and DeviceInfoSigner already call getContext, getOaid, getDeviceId and getChannel on it, but I still need to check that getAdConfigModel and the public config field are present before I trust the build. I could keep a thin shim under SdkEnvHolder that forwards to the new class. That would only keep two paths to one singleton alive, and the sibling classes have already dropped the old one, so a direct switch is cleaner.

The one non-rename spot is the private getDeviceId(Context) helper. It currently calls AdNetworkUtils.getDeviceId(context) inside a try that returns an empty string on any exception. That method probably isn't part of AdNetworkUtils as it stands; EventReporter is moving to getNetworkName and getCarrierName, so that utility's surface is clearly shifting. I'll call AdNetworkUtils.getAndroidId(context) instead, since setProfileOnce in this same file already uses it. This is a real change in what the profile's device-id property carries, so I want to look at whatever else in the helper compares against or caches newDeviceID. That way any stored value from earlier runs doesn't flip-flop in a way that matters. The existing try/catch stays, so a failure still yields "".

Context can be null early in startup, and trackEventOrQueue already branches on getContext() != null in both its direct-send and queued paths. I keep those checks exactly as they are, only with the shorter receiver. getSettingValue's early return of null when getAdConfigModel() is null also stays, so callers still see null before config arrives. The startup block still throws when the OAID is empty, and that behaviour is untouched.

Beyond this file, every other caller of SdkEnvHolder.AdManager2 in the project has to move too, or the build stays broken. I'll search for remaining references rather than assume the shown files are all of them. I should also confirm that nothing still relies on SdkEnvHolder itself, before deciding whether it can go.

For tests, the first bar is that the module compiles. Beyond that, three things are worth pinning. trackEventOrQueue should send immediately when noQueue2 is false and a context exists, and otherwise defer to EventReporter's ready state. getSettingValue should return null with no config model and otherwise return the corresponding field. getDeviceId should return "" when the AdNetworkUtils lookup throws, and otherwise return the Android ID value.